The product list observer that loads culture settings calls helpers through short, unclear names such as t1.l_2, k8.k_2, and tg.a_2. Nobody can tell from the code what these do. I want those calls to go through the real library and logging names the rest of the project is moving to, so the code reads clearly. Behaviour must stay exactly as it is now.

Right now the observer casts the incoming object to DataResult and checks both the fragment and the result for null through t1.l_2.i and t1.l_2.f. It returns early unless the status is LoadState.SUCCESS. Otherwise it parses String.valueOf(getData()) into a CultureSettingsResponse with k8.k_2().b and stores it on Application. It then logs the result through tg.a_2.a and calls onCultureSettingsLoaded. Any exception is logged through tg.a_2.b and the callback is skipped. The handlers beside it, ProductListApiHandler and LogErrorHandler, are being moved to Intrinsics.checkNotNullParameter/checkNotNull, Gson().fromJson, and Logger.e. This observer should match them so one set of names is used everywhere.

This is a rename only, so the mapping has to preserve behaviour one to one: i becomes checkNotNullParameter (keeping the "this$0" label), f becomes checkNotNull, the debug log becomes Logger.d, and the error log becomes Logger.e. I am keeping the String.valueOf step, so null data still reaches the parser as the text "null". The early return for non-SUCCESS results stays, so culture settings keep their previous value in that case. A test should pin three things. A SUCCESS result with valid JSON sets the response and calls onCultureSettingsLoaded. Malformed data logs an error and skips the callback. A non-SUCCESS result leaves the settings untouched.